After signing in, a user who reaches the dashboard isn't known by their ID to the older API. Screens such as the profile's transport modes then fail to fetch the user's info. Signing in should leave the user's info stored so those later requests address the right user.

Today sendUserToPermissionDashboard in BaseActivity does three things. It logs out when the FirebaseUser is null. Otherwise it sets the app flow status to DASHBOARD and starts PermissionSetupActivity with the task cleared. It never records anything about the signed-in user. Later screens that call the old API by user ID, like TransportModesActivity, probably read the ID from stored data. After a fresh sign-in on this path, that stored ID is probably missing or stale. I want the screen's view model to save the user's info right before the flow status changes, via getViewModel().saveUserInfo(user). Doing it here covers every screen that funnels into this method, so each caller doesn't have to remember. saveUserInfo has to exist on the base view model, so that still needs a look or needs adding. The null-user branch stays as it is and saves nothing.

A test should register and confirm a user, sign out, then sign in through LoginActivity. Once the next activity starts, it opens TransportModesActivity and checks that the backend receives a GET to /user/<uid>/ using the Firebase uid.